In Phraser, mapBack fails to act as the inverse of mapEnd at one boundary. The offset equal to the second insertion position is shifted back by 2 when it should be shifted by 1. That misplaces cursor or selection positions, which should round-trip correctly.

mapBack currently leaves offsets up to positions.first - 1 unchanged. It subtracts 1 for offsets up to positions.second - 1, then falls through to the length-based logic, which per the doc comment subtracts 2 and clamps anything past 11 to 10 in the example. Taking the comment's example of first=3 and second=6, offset 6 lands in the "lose 2" branch. For this to be the inverse of mapEnd, offset 6 probably has to come out as 5, not 4. I should confirm that against mapEnd's exact insertion offsets. The fix is to make the second bound inclusive of positions.second, so it only moves that one offset from the minus-2 range to the minus-1 range. The first bound and the clamp stay as they are.

The doc comment needs updating too, to say 3..6 lose 1 and 7..11 lose 2. A test should round-trip every original offset through mapEnd and then mapBack. It should also check the boundary offsets 2, 3, 6, 7, 11 and 12 with the example values.